The RandomSource hierarchy carries clutter that makes it harder to read. There is a temporary variable in the static initializer that picks DEFAULT, an int constructor whose argument is ignored, and a redundant cast in ThreadLocalSource. Clean this up without changing which source is chosen or how any source behaves.

Today the static block in RandomSource reads ApiLevel.value. It builds either a ThreadLocalSource, when the level is non-null and below 34, or a ConcurrentRandomSource otherwise. It stores the choice in a local, defaultSource, and only then copies it into DEFAULT. Since DEFAULT is a static final, I can assign it directly in each branch of the if/else. Java's definite-assignment rules accept that because every path assigns it exactly once. The null check and the 34 comparison stay as they are, so the same source is chosen.

RandomSource(int) exists only so RandomSourceBase's constructor can call super(0), and the argument is ignored. I'll delete both. RandomSourceBase then falls back to the implicit no-arg super call. I still need to check that no other subclass or caller uses the int constructor. In ThreadLocalSource the (Random) cast on threadLocal.get() is probably redundant if threadLocal is typed as ThreadLocal<Random>, which I should confirm. A test should pin down which DEFAULT class is picked for a null level, for a level below 34, and for 34 or above.